The JS bridge modules all wrap their incoming JBMap in the same callback helper, but that helper answers to several names for the same thing. Depending on the module, a success reply is `success(...)` or `resolve(...)`. A failure is `error(...)`, `fail(...)` or `reject(...)`. A listener push is `callback(...)` or `notify(...)`. Ending the call is `finish()` or a bare `success()`. Reading or reviewing a module means checking which spelling it picked. The callback wrapper and the function type given to `registerJsFunction` should have clear, self-describing names. Every module, including the AR money one, should use one consistent vocabulary, and what the web page receives should not change.

Today this module builds a `HiBridgeMap` around the JBMap in each bridge method. `showARScan` opens the scanner and then calls `success("showARScan success")`. `showARMoney` reads the key from `text`, shows the AR money view and calls `success("showARMoney success")`. The third method parses `data`. When type is "0" and the key is empty, it calls `error("key is null")` and returns. Otherwise it puts an empty `url` into `jo`, pushes it with `callback(jo)`, and ends with `finish()`. Other modules do the same jobs with `resolve`, `reject`, `fail`, `notify` and a no-argument `success()`, so the wrapper has grown overlapping verbs.

I want to rename the wrapper to `JsCallbackHelper` and reduce it to four verbs. `callSuccess(msg)` sends a success with a message. `callFail(msg)` sends an error. `callListener(obj)` pushes to the page's listener. `notifySuccess()` closes the call with no payload. I also want `HiJsFunction` to become `ResultCallback`. I could keep the old names as deprecated aliases, but then the ambiguity stays and new code would keep mixing spellings. Since every module is being touched anyway, a clean rename is cheaper. That only works if each old verb really behaves the same as its new counterpart, and I still need to confirm this in the helper itself. That matters most for `finish()` and a bare `success()`, which both become `notifySuccess()`.

In this file the mapping is mechanical. I need to keep `callListener(jo)` before `notifySuccess()`, and keep the early return after `callFail`. The `data == null` early return stays as it is. Every module that imports the old class or function type has to move over too, including `registerJsFunction` callers that pass the helper directly. A test should pin down what the page receives for each path. That covers both success messages, "key is null" for an empty key with type "0", and the listener payload carrying `url` "" followed by completion.